When a workflow model step arrives with no signer list (for example the union's reviewing step "社长审核"), the communityer passed in should become that step's signer. Today such a step is not handled: the communityer is never shown as its signer and the flow breaks. The step should show the communityer, e.g. "[[社长审核]] [王五]".

In WorkflowModelLoadCallback, once the models are parsed, each matching step gets a WfModelActor built from the communityer string: the name is members[0] and the email members[1]. If getSignActores() is not null, the existing actors are cleared. Then the new actor is added to getSignActores() in every case. A model like {"modelName":"社长审核","modelType":"TaskModel"} has no actor array, so Gson probably leaves the field null. The null check skips the clear, and the add that follows then throws a NullPointerException.

The smallest fix is an else branch that sets a fresh ArrayList<WfModelActor> on the step before the add. That keeps the meaning of the existing comment: the communityer is the only signer either way. A getter that returns an empty list would also work, but it would change the bean for every caller. The test should feed a queryFormModel answer with one signer-less step and check that the screen shows "[[社长审核]] [王五]".